In the survey details screen, the archive confirmation dialog shows text built from the survey instead of the patient about to be archived. It should name that patient, so users know whose survey they are confirming deletion of before they proceed.

Right now renderSurveyDetails shows ConfirmationDialog whenever state.patientToArchive is non-null, yet its text comes from state.survey through surveyDisplayText. So the dialog is triggered by the patient and described by the survey. The nearby comment is also wrong: it still talks about state.dialog, which is not what the condition checks. I want the dialog text built from state.patient and passed to a surveyDisplayText that takes a PatientSurveyGeneric. That version resolves R.string.patient_survey_delete_dialog_text with patient.fullName, so the question names the person. I will fix the comment to match.

One edge case: state.patient can still be null while patientToArchive is set. The text then stays null, the same way it did when no survey was loaded. The confirm and dismiss callbacks do not change.

Other files need work as well. The string resource needs a placeholder for the name, and any callers of the old survey-based surveyDisplayText probably need checking. A test should confirm that the dialog appears only when patientToArchive is set and that its text contains the patient's fullName.